Two places in StaticReceive register a receiver for "spo_save_mode_change" with a comment that states how that receiver is registered. That detail belongs to ReceiveService.registerOwnReceiver, not to these call sites. The comments should only explain why the receiver exists, so they cannot drift from the helper's real behaviour.

In both spots where StaticReceive registers for "spo_save_mode_change", guarded by isRegister, the comment opens with "Not exported:" and then says only the app's Setting screen sends the broadcast. The registration flags are not set here. The call goes through ReceiveService.registerOwnReceiver, so this comment repeats what the helper does and could become wrong if the helper changes. It is better to describe only the intent at the call site: the Setting screen is the source of the broadcast. I still need to check registerOwnReceiver itself to confirm its documentation covers how it registers.

I am trimming the prefix rather than moving the wording into a longer explanation. Both call sites carry the same text, so both get the same edit to stay consistent. Nothing else in the file changes: the action name, the IntentFilter, the call and the isRegister flag stay as they are. Because this is comment-only, no new test is needed. Building and running the existing tests is enough to confirm nothing else moved.